In ExtensionSchemaLite, findExtension and the copy-on-write path that gets a mutable extension set still carry explicit casts that do nothing, on the registry lookup result and on the cloned FieldSet. They add noise and hide the real types. They should go, with behavior unchanged.

Right now findExtension casts the result of extensionRegistryLite.extensions.get(...) to GeneratedMessageLite.GeneratedExtension<?, ?>, even though the method returns Object. The mutable-extensions accessor casts fieldSet.clone() to FieldSet before storing it back into extendedMessage.extensions. Both casts are probably redundant. The registry map's value type likely already matches the generated extension type, and FieldSet.clone() likely declares a covariant FieldSet return type. I still need to check both declarations. If clone returned Object, dropping the casts would break compilation.

I'm removing the casts instead of tightening findExtension's return type, because that return type is dictated by the ExtensionSchema<Object> override. The copy-on-write logic stays as it is: an immutable set is still cloned before it is handed out. A compile is the main check. Existing extension parsing tests should still pass, covering both a registered and an unregistered key, where the lookup returns null.